The emulator controller interface, implemented by both the software-drawn view and the GL surface, uses method names that do not match what the methods do. getState resumes the last game, findSlot loads a ROM, indexOfName loads a state file, setSlot switches input mode, reset queues a screenshot, close applies settings, and isFiltered/isExcluded queue state loads and saves through an unrelated string-filter interface. Callers read as nonsense, which makes bugs easy to miss. The interface should use names that describe each operation, keeping exactly the same behaviour, and it should no longer depend on the filter interface.

Today EmulatorController extends StringFilter and ActivityHost, and both views implement it. The names describe something else entirely. In this view, getState reads the video size and resumes the last game. indexOfName passes its argument to FbaEmu.loadState, so it is really a state path. setState stores speedMode. findSlot unloads and then loads a ROM. reset only sets pendingAction to 3 so that run() takes a screenshot. setSlot stores inputMode and calls FbaEmu.setControl when the mode is 2. close re-applies sound and other settings when a ROM is loaded. isFiltered and isExcluded are the queued state load and save, and they only exist on the controller because StringFilter declares them.

The cause is that the interface borrowed generic names, partly inherited ones, instead of declaring its own operations. I could add well-named wrappers and leave the old methods, but then each view would carry two names per operation and the StringFilter coupling would remain. A straight rename is cleaner. Each method gets a name for what it does: resumeLastGame, loadState, setSpeedMode, loadRom, takeScreenshot, setInputMode and applySettings. StringFilter is dropped from the extends list, and the controller declares queueLoadState and queueSaveState itself. Parameter names follow the same idea, so the state-loading argument becomes a path and setInputMode's argument becomes a mode.

The bodies stay the same. The internal call in onRestart becomes loadRom(AppConfig.currentRom). Comments that cite old names also need updating, such as the blackFrames note that says the black frames follow close(), and the GL surface's emuState doc that points at setSlot. If I miss them, they will point at methods that no longer exist.

Every caller has to move with the interface. That covers GameStartTask for the resume, ROM load, state load, settings and input-mode calls. It covers MessageHandler for the speed mode and the netplay state load, the save and load dialog listeners, and ItemClickListener for the screenshot and speed entries. The FbaGLSurface implementation gets the same renames. Something else may still refer to these views as a StringFilter, and that needs a search before the extends clause goes. The compiler will flag any missed override, because @Override is on every method. One thing stands out. Menu case 2 shows a reset_game toast but now visibly calls takeScreenshot. The rename makes that mismatch plain, and it probably deserves its own look.

Since the behaviour is unchanged, the tests should pin down behaviour under the new names. loadRom should unload first, leave romLoaded false and return the nonzero core result on failure. setInputMode(2) should call setControl, and other modes should not. takeScreenshot should set pending action 3. queueLoadState and queueSaveState should queue actions 1 and 2 and clear stateLocked. setSpeedMode should store its value. A clean build of the whole project confirms that no caller still uses an old name.